The V2 methods in IUserPhotoService don't line up with the calls they're meant to extend. saveGraphicWorkV2 takes an unrelated set of parameters (content, name, icon, photoId, IsPublished, iconUrl) when it should be saveGraphicWork plus a recipient id string. deletePhotoV2 should take a recipient id and the image path. The Javadoc should describe the real contract, so callers and implementers aren't misled.

Right now saveGraphicWorkV2 has a signature that has nothing to do with saveGraphicWork. Its parameters are content, name, icon, extend, photoId, a primitive long IsPublished, and iconUrl. Its comment says it is saveGraphicWork plus iconUrl, which the parameter list doesn't bear out. deletePhotoV2 takes a photoId and an iconUrl. Its comment talks about identifying a photo by id, while deletePhoto only takes imagePath. I'm realigning both methods to their V1 counterparts. saveGraphicWorkV2 becomes saveGraphicWork's exact parameters (workDes, location, workUrl, workVideo, workDuration, long skillId) followed by String toSsIds and the listener. deletePhotoV2 becomes long toSsId plus String imagePath. I'm extending the existing calls instead of keeping a separate shape so the V1 and V2 paths stay interchangeable apart from the extra argument.

The Javadoc has to follow along. The primitive-long note now applies to skillId. The delete and insert note should say V2 takes a toSsId plus imagePath, and the older calls take imagePath alone. This is an interface change, so every implementer and caller of both V2 methods needs updating. That probably includes any insert V2 counterpart the comment mentions, which still needs a look. A test should confirm that a V2 save forwards the same work fields as V1 along with toSsIds.